On the home tab, the upload bar appears while homework, a feed post or a habit clock entry is publishing, and it disappears when everything is done. While it is showing, though, it never reflects what is actually happening. It does not show how many files there are or how many have finished. It does not show pause, progress, failures or missing files, and its buttons never change state. Users cannot tell whether an upload is moving, stuck or partly failed. The bar should follow every publish step with the object's real counts, so its display and buttons match the upload.

Right now BookPublishListener only toggles visibility. Every callback (start, pause, stop, progress) calls fragment.checkProgressView with true. onPublishAllCompleted calls it with null and false. Start and single completion also call initPublishDetailGuide. The bar itself never hears about the publish, so it shows whatever state it started in. The UploadProgressView with id upload_view already carries a ProgressChangedListener. That listener has hooks for upload start, pause, progress, finish and a final publish-finished. I want to drive those hooks from here instead of adding new state to the fragment.

I'll add a small helper that looks up upload_view from fragment.view and returns its listener. I'll call it fresh each time, because the fragment's view can be gone by the time a callback fires, and the null-safe chain then just does nothing. For counts, I'll use publishObject.images.size for the total. PublishManager.getSucceedSize, getFailedSize and getNotExitSize give the done, failed and missing counts. On start, the view also needs setCount with the total. That touches view state, so I'll post it to the view rather than call it directly. The listener calls themselves go out on whatever thread PublishManager uses. That thread probably isn't the main thread, so I still need to check that the listener implementation marshals to the UI. Both onPublishCompleted and onPublishAllCompleted report onPublishFinished(true, 0). I'll keep the existing checkProgressView and guide calls unchanged.

A test should run a fake publish with a mix of succeeded, failed and missing images and check the arguments the bar's listener receives at each step. It should also confirm that a detached fragment, where view is null, causes no crash.